The shared teardown in the base test class `AppTest` moves the app process out of the resumed state and clears the Firebase `config` node after every instrumented test, even though only a few test classes use either one. That cleanup belongs with the tests that need it. Each of those classes should still leave the app backgrounded and the maintenance config empty for the next test, and other subclasses should no longer pay for it.

Right now `AppTest.stopApp` does four things after each test. It drops the process lifecycle to CREATED when `ProcessLifecycleOwner` reports RESUMED, it sets the Firebase `config` child to null, it stops the server, and it calls `stopKoin`. The first two only matter to tests that foreground the app or write maintenance config. `StartJobsTest` writes that config through its `maintenance` helper. `BackgroundJobsTest` is the other class that needs the same reset. I'm cutting the base teardown down to the server and Koin shutdown and dropping its Firebase import.

In `StartJobsTest` I'm adding an `@After` method, `toBackground`, that runs the same lifecycle check and config clear. `BackgroundJobsTest` gets the same two steps at the top of its existing `restoreDevice`. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the reset still happens before the server stops and Koin is torn down, the same order as before. The RESUMED guard stays so `process` isn't called when the app is already in the background. Any other subclass that foregrounds the app or writes config probably needs a look too. A useful test runs two `StartJobsTest` cases back to back and confirms the second starts with no maintenance config and the app not resumed.